The forgot-password screen's code is harder to read than it needs to be, and so are the neighbouring login screens. It copies parameters into redundant final locals before passing them on. It names things vaguely, for example jsonAnswer and ansObj for the parsed reply. Its fragment-switching helper takes a bare Object and casts it to Fragment. We want clearer names, no pointless copies, and a properly typed parameter, so that wrong arguments fail at compile time. The screen's behaviour should not change.

In ForgotPasswordFragment, the OkHttp callback's onResponse copies the response into a final local called localResponse and hands that copy to responseSuccess. Nothing captures it in an inner class, so the copy does nothing. responseSuccess makes its own copy of the parameter as well. It calls the parser jsonAnswer and the parsed object ansObj, which hides the fact that it is simply the JSON body whose "response" key holds the status code. writeError also copies its string into localError for no reason. changeFragment accepts an Object and casts it to Fragment inside. That means any caller can pass anything, and a mistake only shows up as a ClassCastException at runtime.

I'll drop the redundant locals and use the parameters directly. I'll rename the parser to parser and the object to json, and change changeFragment to take a Fragment so the cast goes away. I'm choosing renames and signature tightening over a larger refactor, such as sharing one fragment-switching helper across the screens, because the goal is readability with identical behaviour. The body is still read exactly once and passed straight to the parser. The null check on json stays. Every response code other than "1" or "5", and any body that is not JSON, still falls through with no feedback, so I'm not touching that switch.

Other callers need a look. Every place that calls changeFragment must already pass a Fragment, or it won't compile after the change. LoginFragment has the same Object-typed helper and similarly vague names like ttt, ddd and outputSchemaType, so I'll tighten those the same way. LoginPopUpFragment and OneValuePickerFragment also have misleading names, for example responseCode for what is really the request type, and today for the install date. Tests should confirm that "1" and "5" still show their messages and that navigation still adds to the back stack.